When a mob hands over an item, the item's throw ignores where the mob is looking up or down. It is thrown at a height set by the mob's body yaw, not its head pitch. The throw should follow the mob's gaze, so a mob looking at a target above or below tosses the item toward it.

In ItemTransferGoal, the dropped ItemEntity gets its velocity from two angles. f1 is yHeadRot, the heading. f2 is supposed to be the pitch. Right now f2 reads mob.yRot, a yaw. So cos(f2) scales the horizontal speed and -sin(f2) sets the vertical push from a heading. The vertical part of the throw then changes with the direction the body faces, not with where the head is looking. LookControl's setLookAt writes the pitch into mob.xRot, with a positive value meaning looking down. -sin(xRot) gives a downward push for a downward look and an upward push for an upward look. That matches the convention.

The fix is to read xRot for f2 and leave the formulas alone. The 0.3 speed and the +0.1 lift stay the same. I could rebuild the direction vector from the target's position, but the goal already steers the head through LookControl, so the throw should use the mob's own pitch. With pitch 0, the throw should be level plus the 0.1 lift. A test should place the target above or below the mob, let the look step settle, and check that yd has the right sign and that the horizontal speed shrinks by cos(pitch).